The client app's screens with a back header (personal information, personal data, add house type, set nickname, requirement release, common web, system details) still use the app-local header widget from the client's `wedget` package. The header is meant to come from the shared common_ui module instead, so that every module uses one implementation. The view bindings for these layouts have to expose the shared header type, or the screens will break when they switch over.

Right now ActivityPersonalInformationBinding imports HeaderBackTopView from com.melreno.client.mvp.ui.wedget. It declares hdTop as that type, takes it in the private constructor, and in bind() casts the result of rootView.findViewById(R.id.hd_top) to it. Once the layout declares the common_ui header at hd_top, the generic findViewById assignment would throw a ClassCastException rather than reaching the null check and the missing-id message. So the field type, the constructor parameter and the local in bind() all have to become com.melreno.common_ui.widget.HeaderBackTopViewCC, and the import has to change with them.

I keep the field name hdTop and the id R.id.hd_top as they are, so activity code that reads binding.hdTop still compiles. Any calls it makes on the header probably need checking against the shared class's API. The same type swap is needed in the other bindings that hold hd_top: personal data, add house type, set nickname, requirement release, common web and system details. The matching layout XML also needs a look to make sure it names the common_ui class. Otherwise bind() fails at runtime. A useful test inflates activity_personal_information and checks that bind() returns a binding whose hdTop is a HeaderBackTopViewCC, with no exception.